Background.draw takes its GameCanvas argument under the name gameCanvas2. That name says nothing, and the trailing digit suggests a second canvas exists when there is only one. The same kind of leftover naming shows up elsewhere in the codebase: a field called state that holds the canvas, comparator parameters with odd names, and throwaway locals. I want these names cleaned up so the drawing code reads plainly and someone maintaining it does not have to work out what each thing is. Rendering must stay exactly as it is for every level.

Background.draw(Graphics, GameCanvas) reads the canvas's level field and branches on it. For level 0 it lazily loads missing layers such as layer1 from "/bj1.png" and then draws them. For levels 1 through 4 it draws whichever layers loadLevel already prepared, positioned with scrollX, scrollX2 and the cloudX/cloudY arrays. The parameter carrying the canvas is called gameCanvas2. The only problem is the name. It suggests there is a first canvas somewhere, and nothing in the method uses one.

I'm renaming the parameter to canvas, which also matches how other classes refer to the GameCanvas they are handed. MergeSorter's constructor already takes a parameter named canvas, and I'm renaming its field from state to canvas as well. I'm deliberately not caching the level in a local variable or turning the if/else chain into a switch, even though the repeated level comparisons invite it. That would change the shape of the method, and this pass is meant to be a pure rename so that review stays trivial.

The same pass covers a few nearby spots. In MergeSorter, the hex literal 0xFFFFFFFF for index becomes -1, which is the same int value, and that lets the comment explaining the literal go. The sort parameter mSort becomes comparator. In Effect, the scattered-particle loop drops its copy of image and the separate clip width and height locals, and renames x2/y2 to x/y. The clip still covers frameWidth by frameHeight at the particle position, and the image is still shifted by i times frameWidth. drawFrame's parameters frameIndex/frameIndex2 become dx/dy, and its doc comment is updated to match. None of these touch behaviour.

Edge cases are limited to making sure every reference inside draw switches to the new name, including each level branch, so nothing still points at a stale identifier. Because there is no logic change, a test should pin down that drawing output for levels 0 through 4 is unchanged, ideally by capturing the drawImage calls and their coordinates for a fixed scroll and cloud state, and comparing them before and after. A compile of the whole project also confirms nothing else referred to the old MergeSorter field name. That last point still needs a look, since the field is package-visible.